The device list adapter, like several activities, refers to drawables, colors, layouts and view IDs by raw integer literals rather than by their symbolic resource names. Nobody can tell which icon maps to which device type, which color styles a selected row, or which child view a failed lookup refers to. Any change to the resource set silently shifts these numbers and breaks the screen, with no compile error. I want every resource reference in the adapter to use the generated resource names so the code is readable and stays correct when resources change.

Right now `DeviceAdapter` works entirely in bare integers. The `when` on the type name returned by `BluetoothUtils.getDeviceTypeName` maps "Computer"/"Phone", "Earbuds/Headphones", "Speaker" and "Smartwatch"/"Wearable Device" to numeric drawable IDs, with an else branch for everything else. The selected and unselected styling branches pass numeric IDs to `setBackgroundResource`, `getColor` and `ContextCompat.getColor`. `onCreateViewHolder` inflates a numeric layout and runs a chain of `ViewFinder.findChildViewById` calls on numeric view IDs, recording each one in `missingId` so the failure path can report the first child that was not found.

The trouble is that these literals only hold for one particular build of the resource table. Add or rename a drawable and the numbers can point at something else, or at nothing, and the compiler will not notice. They also hide meaning. A reader cannot tell that 2131035015 is white and is used both as the selected text color and as the unselected icon tint. The fix is to import `com.quaretix.pairdevice.R` and replace each literal with its symbol: `R.drawable.ic_mobile`, `ic_earbuds`, `ic_speaker`, `ic_smartwatch`, `ic_device_default`; `R.drawable.bg_device_item(_selected)` and `bg_indicator(_selected)`; `R.color.white`, `black`, `gray`, `theme_color`; `R.layout.item_device`; and `R.id.deviceAddress`, `deviceName`, `indicator`, `ivIcon`, `stackLayout`.

I am keeping this a pure substitution and not restructuring the nested lookup chain into view binding or an early-return style. The chain's behaviour matters. Each lookup runs only after the previous one succeeded, `missingId` is updated just before each lookup, and the root is cast to `ConstraintLayout` before the final `stackLayout` check. Rewriting that would risk changing which ID gets reported or when the cast fails. The same applies to the styling branches. Both must keep setting every property, because rows are recycled. I am also leaving `context.resources.getColor` as it is rather than unifying it with `ContextCompat.getColor`, to keep the change focused.

The main risk is mapping a literal to the wrong name. The pairings have to be checked against the current resources. The literals repeated elsewhere help cross-check this: 2131035015 appears as the status bar color in the other activities and becomes `R.color.white` there too, and the view ID 2131296351 corresponds to `R.id.animationC` in the activities. The mapping for each remaining ID still needs a careful look. Where names are uncertain, the values in the generated R class are what I should compare against.

This is part of a wider sweep. `ParingDevicesActivity`, `ManualCatListActivity` and `ConnectDeviceActivity` get the same treatment. `ConnectDeviceActivity` also moves from `connect.ActivityBinding` to a `ConnectDeviceBinding`. The adapter keeps using `databinding.ActivityBinding`, so I need to make sure the two binding classes don't get confused and that the adapter's import still resolves. Each file that now uses `R` needs the import.

For tests, an instrumented test should inflate a row through `onCreateViewHolder` and check that it succeeds against the real `item_device` layout. A bind test should check each device type gets the expected icon, with unknown types falling back to `ic_device_default`. Binding a selected row, then rebinding it as unselected, should produce the unselected background, colors and tint, which pins down the recycling behaviour. A layout missing one child should produce the error naming that child's resource.